The payment screen bindings, such as PaymentSummaryBinding, PaymentDetailBinding, PaymentsDetailBinding and ScreenLayoutBinding, are built on two classes from a package called yb, b_2 and c_2. Their names are unclear. Anyone reading or changing a bind method has to find out what b_2 is and what c_2.a returns before trusting the null checks and casts. These bindings should use the standard AndroidX view binding interface and its child lookup helper. Then they read like ordinary view bindings and fit the rest of the AndroidX tooling. Bind behaviour, lookup order and error reporting must not change.

Each binding class today implements b_2 and finds its views with c_2.a(rootView, id). In PaymentSummaryBinding, bind sets id before every lookup, calls c_2.a, casts the result to the declared type and goes on only if it is not null. So id names the first missing view, and no later id is looked up. The other binding classes work the same way. PaymentsDetailBinding throws through missing(rootView, id) on null, and ScreenLayoutBinding breaks out of a labelled block. All of them rely on c_2.a returning null for a missing child.

The bind code itself is not at fault. The trouble is what it depends on. b_2 and c_2.a say nothing about their role. AndroidX names both of them clearly: the ViewBinding interface, and ViewBindings.findChildViewById, which returns the child view with the given id, or null if there is none. Null is exactly what every branch here checks for. So I will have each class implement ViewBinding and call ViewBindings.findChildViewById wherever it now calls c_2.a. The root argument, the id, each cast and the nesting stay as they are.

I could call rootView.findViewById directly, but that is a wider change. It can also match the root itself, which a child lookup is not meant to do, and I do not want to risk a change in behaviour in code full of tricky field-to-id pairings. I could also keep yb and add a comment or wrapper, but that leaves the unclear names in every bind method. The library helper is the smallest change that leaves the logic alone.

PaymentSummaryBinding has deliberate mismatches between field names and ids. bottomDivider holds amountValue, priceNoteText holds statusIcon, loadingAnimation comes from the loadingLayout id, and payButton holds buildInfo. Its own comments warn against renaming or retyping these, so I touch only the call. BuildInfo.bind and Extension.bind stay where they are, between lookups. An exception from either still stops the remaining ids from being looked up. A cast to the wrong type still throws ClassCastException rather than being reported as a missing view. The root is still cast to ConstraintLayout only after every child has been found.

Other changes are needed alongside this. The same swap has to happen in every binding that imports yb, and there are more beyond the four I named. I need to check that the build already depends on the AndroidX viewbinding artifact, and add it if not. ViewBinding requires a getRoot returning a View, so I will check that each class's root accessor meets that contract. Once nothing imports yb.b_2 or yb.c_2 any more, those classes can probably go, but I have to search the whole project first.

A test should inflate each layout and confirm that bind fills every field with the expected view and type, including the mismatched pairs in PaymentSummaryBinding. It should also remove one view at a time and check that the error names that view's id. When several views are missing, it should name the first one in lookup order. Where the layout allows, a test should check that a wrongly typed view still raises ClassCastException. Finally, a test should check that each binding can be used as a ViewBinding and that its root is the inflated root view.